Channel rows in the app's lists show the wrong logo once they are scrolled and reused. A row that showed a channel's logo keeps showing it after it is rebound to a channel that has no image. If the logo was still loading, it can land on the reused row and show up beside a channel it does not belong to. This happens both in the channels listed under each category on the main screen and in the category detail screen. A channel without an image should always show an empty logo spot, however its row was used before.

Both adapters, ChildAdapter for the channels under each category on the main screen and CategoryAdapter for the category detail list, load a logo with Picasso only when the item's image string is non-null and non-empty. When there is no image they skip the view entirely. A fresh row therefore looks right, but a recycled ViewHolder keeps whatever drawable its ImageView already had. It also keeps whatever Picasso request is still aimed at that view, so a late result can arrive after the rebind and paint the previous channel's logo.

The fix belongs in the empty-image branch of each bind method. There I cancel any pending Picasso request for the view and clear its drawable. The usual alternative is to call Picasso with a null path or a placeholder, which also cancels and resets. An explicit cancelRequest followed by setImageDrawable(null) says exactly what I mean, though, and it does not depend on how Picasso treats null URLs. The non-empty branch stays as it is, because loading into the same target already replaces the earlier request. The same two lines go into both adapters, since both have the same gap.

For tests, the existing unlocked-screen test builds a config with a temp PNG on disk. The category News holds Haber, which has that logo, and Spor, which has none. I want both screens to use this config, so I pull that setup into a helper. I also pull the polling loop into a second helper. That loop idles the main looper in 50 ms steps with short sleeps, because Picasso's dispatcher batches results for 200 ms of clock time. The detail-screen test currently uses the default config and checks "National", "TRT 1" and "Show TV". Moving it onto the News config means its expectations become News, Haber and Spor.

On the main screen I first wait for Haber's logo to appear and assert it is there. Then I rebind the holder at adapter position 0 with position 1 through bindViewHolder on the adapter, and assert the drawable is null. That pins down the stale drawable. The detail screen covers the in-flight case. I rebind position 0 to Spor right away, while Haber's load is probably still pending, and then keep the looper running for up to 2 seconds. If the cancel works, nothing ever lands, and the drawable stays null for the whole wait. I also check that the name text now reads Spor, to be sure the rebind really happened.

One weakness of that second test is timing. If Picasso had already delivered Haber's logo before the rebind, the test would only exercise the clear and not the cancel. Advancing the main looper's clock only after the rebind makes that unlikely, because Picasso's results come back through the main looper. Separately, the wait loop exits early only once a drawable appears. For the null case it runs the full 2 seconds, and that cost is acceptable.

The assertNull import is the only other change the test file needs. I leave the back-press check in the first test as it is.